The login form, like the rest of the module, handles failed HTTP requests through a listener whose signatures use a response type named h_2 from package f.p.a.b0. That type and its one-letter accessors are opaque, which makes the failure handling hard to read and maintain. The networking code should instead use the NoHttp library's real response, listener and error types, with login behaviour unchanged.

The shared HttpResponseListener now implements an interface named c. It reads the status with response.a().v() and response.b(), and it reads the exception with response.d(). It tells error kinds apart by classes named a, f.p.a.a0.c, e_2 and d_2. What those names mean is unclear from the code itself. I'm moving the listener to NoHttp's OnResponseListener and Response. Status comes from getHeaders().getResponseCode() and responseCode(), and the exception from getException(). The error kinds become NetworkError, TimeoutError, UnKnownHostError and URLError. Once the base signatures change, every anonymous subclass that overrides onFailed has to change too, or its @Override stops compiling.

In this form there are two such overrides, one for each login type. Both send request id 0, call super, and then show "登录失败". I only swap the import and the parameter type and keep the bodies as they are. That stays consistent with the recharge, report, auth and list views that change alongside it. Other callers that still import h_2 will need a project-wide search. A test should check that a failed login still shows the same toast in both the phone and the ID-card paths.